The result key each activity uses to tell its caller what finished, "HOMEFUNCTONRETURN", is retyped as a string literal in several activities, and permission names are retyped the same way. A single typo would silently break result handling. Every caller and activity should use the same shared keys.

When the permission request finishes, RequestPermission's FinishActivty builds the return intent with the literal "HOMEFUNCTONRETURN" as the extra key. On success the value is Permissions and the granted list goes under Permissions too. On cancellation the value is PermissionsCanceled. The SOFORT, response, 3D and ID upload web views each type the same key by hand. Whatever reads the result probably compares against its own copy of that literal. Nothing ties the writers to the reader, so a misspelled or renamed key would only show up at runtime as an ignored result.

I am moving that key to a shared constant on Base, Base.FunctionalityOnReturn, and using it here in both branches. The other activities get the same treatment for their own keys and values. Callers that launch RequestPermission switch to its Permissions, PermissionCamera, PermissionStorage and PermissionStorageCamera fields. Base needs to keep exactly the "HOMEFUNCTONRETURN" text so existing readers still match, and the receiving side still needs a look to confirm it reads the constant rather than its own literal. A test should confirm the returned intent carries that key with Permissions on success and PermissionsCanceled on cancel.